The courier-selection popup names its state and callback parameters "pp" and "unit", which say nothing about what they hold. "pp" is the index of the chosen courier in listData, and "unit" is the typed tracking number. Anyone reading or calling the popup has to work that out from context. The names should describe their contents, and the sibling staff-picker popup, which also uses "pp", should read the same way. Behaviour must not change.

StartCargoPopup keeps a mutable Int called pp that starts at 0. The bottom-list OnSelectListener updates it and also writes the chosen label into txt_select. The confirm handler rejects an empty label and a blank number, then passes pp and the untrimmed EditText text to sub. The lambda's declared parameter names are pp and unit. "unit" describes the value wrongly, because the class comment already says the second argument is the tracking number as typed. I'm renaming the field to selectedIndex and the lambda parameters to index and number so the signature matches that comment.

The confirm comment refers to pp by name, so it has to follow the rename. It explains that the choice is judged by label text because the index starts at 0. That reasoning still holds, and the 0 default stays, so the rewrapped comment keeps the same point. I'm keeping p0 and p1 in onSelect for now. Only the assignment target changes, and the index from onSelect still maps directly to listData as the existing comment says.

StaffRedAddPopup uses pp as the onSelect parameter name in its listener. I'll rename that to index so the two popups don't diverge, and it still assigns into position. Lambda parameter names in a function type don't bind call sites, so callers passing a lambda compile unchanged. Kotlin's named arguments don't apply to function-type invocation either. I'll still grep for pp in this module just in case. There's no behaviour to test beyond a build. A quick manual check is enough: select a courier, enter a number, and confirm that the callback receives the same index and text as before.